On the domestic flight list screen, tapping the seat or price sort toggles before any flight results have arrived (or when loading failed) crashes the app. The toggles should still flip their up/down indicators as they do now, but sorting should only happen once there is a list to sort, so an early or empty-state tap is harmless.

The seat and price sort handlers each flip a boolean (seat, price), swap the visibility of the up and down arrow views, call adapter.Sort with the result of accendingSeat(), decesndingSeat(), accendingPrice(flightList) or decesndingPrice(flightList), and then hide the time arrows. The adapter and flightList are probably only assigned once the flight search response comes back, so a tap before that, or after a failed request, dereferences null. The crash can come from the adapter call itself or from the sort helpers walking a null flightList.

I want to guard only the sort call, on both branches of each handler, by checking that adapter and flightList are non-null. I'm leaving the toggle state and arrow visibility updates running regardless, so the indicator reflects what the user chose. Disabling the buttons until data loads would also work, but it touches more UI code. The seat helpers take no argument, yet they probably read flightList too, so I check it there as well. The other sort handlers, such as the time one, likely need the same look. A test should tap each toggle with no data loaded and assert there is no crash and the arrows flip. It should also confirm that sorting still reorders items once data is present.